Across the app's views, calls like setEnabled, setVisibility and requestFocus are made through needless casts to EditText, ImageView, TextView and similar types, even though those methods exist on View. This clutters the code and draws lint warnings, so the redundant casts should go without changing behaviour.

In the contact details path, when mPerson is non-null, each field's input is looked up twice with findViewById. The first lookup is cast to EditText to call setText, which does need the cast. The second is also cast to EditText, but only to call setEnabled(false), and setEnabled is a View method, so that cast does nothing. The same pattern shows up elsewhere: ImageView casts before setVisibility, TextView casts before setVisibility, an XUIMenuButtonGroup cast before setVisibility, a ViewGroup cast before a nested findViewById, and EditText casts before requestFocus.

I'll drop only the casts whose method already exists on View and keep the ones needed for setText, setImageResource, setHint or selectAll. Caching the lookup in a local variable would also remove the repeated findViewById, but that is a wider rewrite, and this cleanup is meant to stay a mechanical removal of casts. Behaviour should be identical. One nuance is that a wrong view type would previously fail with a ClassCastException at the cast and now reaches the View method without one. I should check that the build compiles and the lint warning clears, and a UI test that the contact fields stay disabled would pin the behaviour down.